Several query criteria in the table archive task pass bare integers as the comparison operator: 10 when matching archive policy names that begin with "Audit", and 0 for the equality checks on AUDReportConfig.ARCHIVE_POLICY_ID and TableDetails.TABLE_NAME. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The same pattern appears across the reports, scheduler and export code. The operators should be readable by name, and query behaviour must stay exactly as it is.

TableArchiveTask builds three Criteria objects with raw integer operators. The ArchivePolicy lookup passes 10 with the value "Audit". The AUDReportConfig lookup by policyID passes 0, and so does the TableDetails check on tableName. Going by how the surrounding code uses them, 0 means equality and 10 means a prefix match, so the policy query picks up every policy whose name starts with "Audit". Nothing is broken today. The problem is readability: a bare 10 says nothing, and it is easy to confuse with another operator code.

I'll import QueryConstants and use QueryConstants.EQUAL for the two 0s and QueryConstants.STARTS_WITH for the 10. This only works if those constants really equal 0 and 10, so I need to check their values in the library before relying on them. If either differs, the change would quietly alter which rows come back, most dangerously for the ArchivePolicy prefix match. I'm using the library's own constants rather than local named fields so this file matches the other call sites I'm converting. In the reports, scheduler, PDF export and permission handler classes the 0 operators become QueryConstants.EQUAL in the same way, and the Join type integers (2 and 1) become Join.INNER_JOIN and Join.LEFT_JOIN, which also need a value check. A test should confirm that the policy query still returns every "Audit…" prefixed policy and that the two equality lookups return the same rows as before.